Several Robolectric test classes each carry their own copy of the same setup: clearing the leftover application and current-activity statics, starting the stub server, and walking through the splash permission prompt into Tank. The copies are starting to drift. They should share one setup so every test starts the game the same way.

Today GameShellTest has a @Before named newProcess that clears GarnetixPlatform's garnetixApplication through reflection, probably does the same for PlatformService's currentAct, and then calls TestServer.get(). It also has a private startTank that builds SplashActivity, reads the requested permission names from the prompt intent, grants them, reports the result, and probably idles the looper before building Tank. GameTrackingTest and AndroidmovgaServiceTest each repeat this reflection and splash walk-through, and PurchaseActionTest repeats the reflection. In GameTrackingTest the copy already differs slightly: it returns the Tank activity, not a controller. I make both methods public static in GameShellTest so the other classes can call them.

JUnit 4 requires @Before methods to be non-static instance methods, so newProcess cannot stay the hook itself. I add a small instance @Before named start that calls it. startTank keeps returning the ActivityController, and callers use .get() when they want the activity. PurchaseActionTest builds Tank directly and only needs the reset, so it calls newProcess alone. AndroidmovgaServiceTest still keeps its own TestServer.get() call to hold the server reference, which is harmless. After this, the tests in the other classes should still pass, and GameShellTest's own tests should behave as they do now.